Text the host prints, such as toast messages and dialog titles, can come out garbled on the console and in the captured output whenever it has non-ASCII characters and the platform's default charset is not UTF-8. Printed text should be encoded and read back as UTF-8 on every machine.

Right now the engine swaps System.out for a PrintStream built with the platform default charset. Its stream pushes every byte, one at a time, to both the console stream and the `printed` buffer. `printed()` then decodes that buffer with `toString()`, which also uses the default charset. So the bytes and their decoding hang on the JVM's locale, and multi-byte characters break when that locale is not UTF-8. I am fixing both ends to UTF-8: the PrintStream constructor takes `StandardCharsets.UTF_8`, and `printed()` builds the string from `toByteArray()` with the same charset.

While I'm in the stream, I'm overriding `write(byte[], int, int)` so whole chunks reach the console and the buffer together, and making the single-byte `write` delegate to it. That charset-taking constructor probably needs Java 10 or newer, which still needs a check. A test should print a non-ASCII string and confirm `printed()` returns it unchanged.